The login welcome page has fallen out of step with APIs that were renamed elsewhere. The freeze dialog's button-text setter, the follow-channel presenter's view hookup, and the long-press click listener's callback all changed names. The page needs to follow them so it builds and still behaves the same.

The page still calls the old names in three places. When the account is frozen, it builds a BindDialog and sets the button label with setButtonText. After a login succeeds, it lazily creates FollowChannelPresenter2 and registers itself with attachView. Its LongPressTouchDefaultB listener overrides onTouchClick. Elsewhere in the project, sibling classes are being moved to new names in the same pass: BindDialog's listener setter becomes setOnConfirmListener, and Album and Media get renamed members. So the likely cause is that these supporting classes were renamed, not that anything here changed behaviour.

I'll use setConfirmText, setLoadingView and onClick in place of the old names and leave the logic as it is. Before that I still need to confirm a few things. LongPressTouchDefaultB must actually dispatch to onClick, or the exit button's stat and welcome dialog would silently stop firing, since the @Override only guarantees the method exists. setLoadingView must accept this page. Other callers of the old names may need the same edit. A quick check should show that the freeze dialog displays its button label and that tapping exitBtn still shows the welcome dialog.